The list adapter for the user's artworks loads thumbnails through Glide with calls whose names are unclear single letters, such as k(), i(j_2.b), d0(true), x0(...) and v0(...). Its listener callbacks are named a and b. Nobody can tell from reading it what cache policy applies, what the error fallback is, or which callback fires on success. I want the adapter, and the other screens that load thumbnails the same way, written against Glide's documented public API names. Their behaviour should not change: local thumbnails bypass caches, a remote fallback is used, and bind callbacks still fire. The point is that the code can be read and safely maintained.

At the moment the constructor builds two request templates from the fragment's request manager. localRequest is k() followed by i(j_2.b) and d0(true). remoteRequest is just k(). In the bind path, the remote builder gets C0(url) and an x0 listener whose b method calls onItemBound and whose a method returns false. If the thumbnail file exists, localRequest gets z0(file) and an x0 listener. Its failure method deletes the file. Then come p0(drawable) and v0(thumbnailView). If no file exists, the remote builder alone goes to v0. None of these names say what they do, and the imports (j_2, q_2, i_2) are just as unclear. That is the real problem: the behaviour is fine, but the intent is hidden.

The mapping I am working from is the standard Glide API, and the call sites support it. k() is asDrawable(), because it produces a RequestBuilder<Drawable>. i(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE). d0(true) is skipMemoryCache(true). C0 and z0 are load overloads for a String and a File. x0 is listener. p0 takes another RequestBuilder, so it is error(). v0 with an ImageView is into. On the listener, b has the resource and data-source signature, so it is onResourceReady, and a takes the exception, so it is onLoadFailed. q_2 is GlideException, i_2 is Target, and load.a is DataSource. I'll swap the imports for DiskCacheStrategy, GlideException and Target, and use the fully qualified RequestBuilder and RequestListener where the code already spells out qualified names.

I considered hiding these chains behind helpers in GlideHelper, something like a "local thumbnail request". That would add a layer of its own, and the companion screens build slightly different chains (CustomTarget versus ImageView, and a different order of cache calls). A direct one-to-one rename keeps each call site easy to check against the old one and avoids changing behaviour by accident. The ordering also stays as it is. In the adapter, diskCacheStrategy still comes before skipMemoryCache, and both are set on the template before load, as before.

Edge cases must survive exactly. drawable stays null when there is no thumb URL, and it is still passed to error(). I believe Glide treats a null error builder as "no fallback", but that still needs a look. A failed local load must still delete the thumbnail so the next bind goes to the remote URL. With neither a file nor a URL, nothing loads and onItemBound is not called for that bind. The existing comments describe this, and the change must not alter it. Both listeners must keep returning false, so Glide still sets the drawable on the view.

The same translation has to happen everywhere else these names appear. PaintHeadBannerView builds a Uri-based load with a listener and a CustomTarget. TopicRecommendActivity builds the local-then-remote chain into a CustomTarget, and its comment mentions p0 and should now say error(). MyPhotoListView loads bitmaps into CustomTarget subclasses, whose g, f and i methods become onResourceReady, onLoadCleared and onLoadFailed. Any other users of these names need the same pass, or the project won't build once the readable names are in use.

For tests, I'd pin down the following. A local thumbnail load uses DiskCacheStrategy.NONE and skips the memory cache. A failing local load deletes the file and falls through to the remote request. onItemBound fires once when either source succeeds. No load is started when there is neither a file nor a URL. A compile of the whole module is the main check that every call site was moved over.